A guardian with more than one child has to pick the ward again each time, because the app does not remember the last ward chosen. The current-ward logic needs a remembered last choice, with "none yet" until the first pick, so Rooms requests go to the right child.

Today WardStore inside RoomsRepository takes a Preferences instance only to build a KeyValueStore. It keeps no reference of its own, so it cannot read or write anything itself. The ward use cases need somewhere to persist the last selected ward id and read it back. I'm making the constructor parameter a private val and adding a read and a save keyed by one private constant, "current_ward_id". The read returns a Flow that emits the current preference value, or null before any save. It could go through keyValueDataSource, but that API may not fit a nullable string read, so that still needs a look. A plain flow block re-reads on each collection, which suits the firstValue helper the use cases probably call.

Elsewhere, the interceptor gains a volatile currentWardId. A typealias exposes it under the name the use cases read it by. I'll set the interceptor's ward from the stored value. A test should pin three things: null before any save, the saved id after saveLastWard, and the latest save winning.